The device report adapter names its data list sceneList, as if it held scenes, though it holds DeviceReportRows. Its getItem and getItemId take a parameter called arg0. This misleads anyone reading or changing the adapter. It should use names that say what the data is, in line with the other list adapters being tidied at the same time, and its behaviour should not change.

The adapter keeps a List<DeviceReportRows> in a field called sceneList. The name was probably copied from a scene adapter. getCount returns its size, or 0 when it is null. getView guards with position < size and then reads the list in reverse: index = size - 1 - position, so with three rows position 0 shows the last element. The field name suggests scene data, which makes the reverse lookup and the substring(5) on getAddTime harder to follow. getItem and getItemId also name their parameter arg0, which tells the reader nothing. I will rename the field to reportList in its declaration, the constructor assignment, getCount and getView, and rename arg0 to position. This matches the other adapters getting the same treatment: dictList, itemList, and position in their overrides.

This is a pure rename. The null check, the bounds guard, the reversed index and the substring call stay exactly as they are, and so do getItem returning null and getItemId returning 0. The field has package access, so other classes in the package might reference sceneList on this adapter. That hardly needs a look, since the build would catch it anyway. No behaviour changes, so any test should only confirm what already holds: getCount is 0 for a null list, and position 0 shows the last row of the list.